In the major score line page (ZhuanYeFenShuXianFragment), picking a batch in the batch picker doesn't change the results. The list still comes back as if no batch were chosen. The request should carry the chosen batch, so users see only the score lines for that batch, the same way picking a year already narrows the results.

The loading method's doc comment says pc starts as "-1" and empty filters are sent as "-1". In initAddressOptionPicker3's onOptionsSelect, the batch text goes only into Quanjubianliang.tianbaofenshuxianpici. The same handler then refreshes the subject global and year from the visible text views. Nothing ever assigns pc, so every reload after a batch pick still sends "-1", and the server returns rows for all batches. The fix is to set pc to the picked text in the same handler, next to the global.

Another option would be to have the request read the global Quanjubianliang.tianbaofenshuxianpici. I'd rather keep the request built from the fragment's own fields, since year is already handled that way. That global may also be shared state that other screens or tests reset. I'll update the doc comment to say pc stays "-1" until a batch is picked. A test should open the plans screen, pick a year and then a batch such as 本科提前批, and check that only that batch's rows remain.